The async actions that open the transfer socket and its streams name their local context variable `$this$doAsync`. A dollar-laden identifier like that is awkward to read, search for and talk about in review, and it does not say what the value is. Give it a plain, descriptive Java name wherever these actions use it. Behaviour must stay exactly as it is, including the parameter-name string passed to the null check, so that any failure message is unchanged.

In `ConnectSocketAction.d`, the incoming argument is cast to `AnkoAsyncContext<TransferManager>` and held in a local named `$this$doAsync`. It is null-checked through `nd.f_2.f` and then passed to `AsyncKt.uiThread` on each outcome: success, `UnknownHostException`, `ConnectException` and the generic `Exception` branch, but not the case where `clientSocket` stays null. The name is legal Java, but dollar signs make it easy to misread and clumsy to grep. I am renaming it to `asyncContext` because that describes what the value is: the Anko async context the UI-thread callbacks post back through.

The string literal "$this$doAsync" given to `nd.f_2.f` stays as it is. It is the label passed to the null check, probably used in its failure message. Changing it would alter observable output, and this task is a rename only. So the local gets the new name and the label keeps the old text. That looks slightly inconsistent, but it is deliberate. Everything else stays the same: `terminate("joinNetwork connection failed")`, the log lines, which action each branch posts, and the `ed.g.a` return.

`OpenStreamsAction` uses the same pattern, and it passes the context on into `StartTransferAction`, so I am renaming it there too for consistency. Other actions built the same way probably need a look as well. No test needs new assertions, since nothing behavioural changes. Existing tests, or a compile plus a run of the connect paths, should confirm that each branch still posts the same action.